When adding a fast, picking only the start time already shows the "end date must be smaller than start" warning, even though no end time has been chosen. Also, the stored end time may not match the end date picked. The warning should appear only when both dates are set, and the saved end should reflect the chosen end.

In this block of AddOrEditFastingActivity, both success branches compute totalTime from fastingEndDate minus d1. Both then assign endDateTime from formattedDate. That value is probably the formatted text of whichever date was just picked, so it can hold the start time rather than the end. The fallback is a bare else, so it runs whenever the earlier conditions fail. That includes the case where the user has picked only a start and fastingEndDate is still null, which raises a misleading toast. My fix formats fastingEndDate directly with DateUtils.convertDateIntoFormattedDate, so endDateTime always matches the date that totalTime uses. I also guard the warning with fastingStartingDate != null && fastingEndDate != null.

When either date is missing, nothing happens. A genuinely inverted range, with both dates set, should still reach the toast, though the earlier branch conditions still need a look to confirm that. The test should pick only a start, assert that ShadowToast.getLatestToast() is null, then pick an end and save, and check the saved row.